The feed base class is now called AbstractFeedHandler. The embed playback coroutine still types its shared feed reference as VideoFeed. It needs to take the same feed handler type that the feed classes extend and that EmbedInstance and PlayCoroutine now use, so the module compiles and the feeds pass through.

PlayEmbedVideoFeedCoroutine gets an AtomicReference<VideoFeed?> for the current feed, next to the feed id, type, channel id and playlist id references. The feeds such as ChannelVideoFeed and DiscoverVideoFeed now extend AbstractFeedHandler. EmbedInstance.setFeed and PlayCoroutine's shared reference already use that type. AtomicReference is invariant, so a reference built for AbstractFeedHandler? cannot go into a constructor that expects AtomicReference<VideoFeed?>. Keeping the old name, or adding a cast or wrapper, would not work cleanly. The plain fix is to change the import and the constructor parameter to AbstractFeedHandler.

I keep VideoFeed only where it still means something else. FeedState.VF and the new Success state still hold a VideoFeed, so I do not rename that type everywhere. Callers that build this coroutine still need a look to make sure they pass the retyped reference. The main check is that the module compiles and an embed feed set through setFeed still plays.